Push notifications are silently dropped in two situations. If a data message arrives without the "extra" field, the service crashes while parsing it and nothing is posted. If one of the big or medium notification images cannot be loaded up front, working out that image's display size fails and the whole notification is lost, in every layout that uses those images. A missing optional field or a failed image download should not cost the user the notification. Such messages should still be shown: with no extras in the first case, and with an image sized from its height alone, or no image, in the second.

Right now, when a message arrives, the handler fills in missing values before building anything. It sets parent_activity and parent_extra to the empty string when they are null, but it leaves extra alone. Later it calls extra.split("\\|") to read the name|value|type triples. A message with no extra therefore throws a NullPointerException. The comment above the loop even records this: "A null extra or a non-numeric int value throws, and no notification is posted." For the sender, extra is optional, and dropping the whole notification because of it is wrong.

The cleanest fix is to treat extra the way the two parent fields are already treated: turn null into "" next to them. An empty string split on the pipe gives a single empty element. The loop runs while iy < myArgs.length - 1, so with length 1 the body never runs and no extras are put. That is exactly what an absent extra should mean. I prefer this to wrapping the parsing in a null check, because it keeps all the defaulting in one place and leaves the loop unchanged. The comment needs to drop the null-extra clause. The non-numeric int case still throws and still blocks the notification, and that stays documented as before.

The second failure is in the image sizing. In each of the three layout branches that handle a big image (target height 400dp) and a medium image (40dp), the code computes imageWidth as the bitmap's scaled width times pxHeight divided by its scaled height. It uses bigImageBitmap or mediumImageBitmap to get the aspect ratio. Those bitmaps are probably fetched earlier and can be null when the fetch fails. When one is null, this arithmetic dereferences it before the Picasso call and throws, which again means no notification. The same expression appears six times, so all six need the same guard.

When the bitmap is null I want imageWidth to be 0, and I still want the Picasso load that follows to run. I believe Picasso's resize treats a zero width with a positive height as "scale to this height and keep the aspect ratio", and only rejects negative values or both dimensions being zero. I still need to check that against the library version in use. If it holds, the notification gets a correctly proportioned image whenever the second load succeeds, and no layout changes beyond that. The alternative of skipping the image entirely when the preload failed would throw away a load that might well succeed, so I would rather not. A shared helper would reduce the six copies, but I'll keep this change focused on the null guard. The odd "bigBitmap = bigBitmap =" double assignment is harmless and I'll leave it as it is.

There is an edge case: if the Picasso load also fails, the result depends on what the surrounding try block does. I need to confirm how the later code handles a null bigBitmap or mediumBitmap. Nothing else in the file appears to depend on extra being null, but I'll check that no later code tests extra == null to mean "absent", because that check would stop matching once extra defaults to "".

Tests should pin these cases down. A message with no extra field posts a notification whose intent carries no parsed extras. A message with an extra string containing a non-numeric int value still posts nothing. For each layout that uses big and medium images, a message whose preloaded bitmap comes back null still posts a notification instead of crashing. A normal message with both images available should produce the same dimensions as it does today.